Submitting a consultation from the form does not show the busy state that other steps show while a request runs, such as the phone confirmation step. The form should show the same loading state while the feedback request is in flight, so users don't tap submit twice.

Right now ConsultationSubmitCoroutine starts two listeners on `scope`. SubmitResultCoroutine leaves the form when the secondary event arrives. SubmitNavigationCoroutine goes to the checks route when nothing remains payable. The function then raises `viewModel.isSubmitting` and launches `submitFeedback` in `viewModelScope`. Elsewhere the loading flag is `isLoading`; PhoneConfirmationStep sets `isLoading.l(true)` before its request. The screen probably observes `isLoading` rather than `isSubmitting`, so the submit never shows as busy. I'll set `isLoading` here to match, rather than add a second flag for the UI to watch.

The three `launch` calls pass their lambda positionally inside the parentheses. For the usual launch signature that argument binds to the context parameter, not `block`, so I'll name it `block =`. The order stays as it is: the flag is raised before the request starts. I still need to check whether anything else reads `isSubmitting` and where `isLoading` is reset when the request ends. A test should show that `isLoading` is true as soon as the request starts.